The report (投诉) screen has three problems. The fifth reason in the picker reads "4.冒充他人", so two reasons show the number 4. The complaint request goes to an address written into the activity, so it does not follow the shared API configuration that other screens use. The return control in the header probably does nothing or crashes, because its view is never looked up. I want the reasons numbered 1 to 5, complaints sent to the configured endpoint, and a working back control.

The reason list has five strings in order. The position of each one in the list is the options1 index the picker returns. The last string is labelled "4.冒充他人", so the user sees a repeated number. Changing its text to "5.冒充他人" fixes the display. It does not change the list order, so the index sent for each reason stays the same.

The submit path builds a map of the content, the reason and the pics[i] entries, then calls NetRequestUtils.netRequest with a literal complaint address. The new screens in this change take their endpoints from ApiConfig. I'll point this call at an ApiConfig constant for the complaint endpoint and add the import. That keeps one place to change hosts, and it is better than adding a second copy of the literal. I still need to check that the constant resolves to the same path the literal used, so the server sees the same request.

In initView every view is bound except mLlReturn. The field is probably declared and used in setListener or onClick. If so, it is null today and either throws or leaves the back button dead. Binding it to R.id.ll_return fixes that, as long as the layout really has a view with that id, which I'll confirm. A quick test should check three things: the picker shows five distinct numbers, a submit reaches the configured complaint endpoint, and tapping return closes the screen without a crash.